In the CRC after-compute callback, the loop over an element's dependencies uses a terse variable name, `de`, that makes the code harder to read. Rename it to something self-describing so the CRC input gathering is clearer. Behaviour must not change.

In `CRCCallback`, the loop walks `element.getDependencies()`. It calls `computeData()` on each dependency first so the CRC covers current values, then appends its `getData()` bytes to an accumulating array through `EdtByteUtil.concatBytes`. The loop variable is called `de`, which says nothing about what it holds, even though the comment right above it talks about "each dependency". The name is unclear, so I am renaming it to `dependency` to match the comment and the method it iterates.

This belongs with similar cleanups in this area. Those include fixing the misspelled `paramCntainer` and renaming a length element that was called `params`. The rename here is purely local to the loop body. The compute-then-read order, the concatenation, and the later crypto adapter lookup all stay the same. No test should change. Existing CRC tests, if any exist, should still pass, and they should confirm that the bytes fed to the CRC are unchanged.